Navigating an ID field to its dictionary entity returns the wrong type. The material account assignment group on the condition-technique calculation structure loads as a unit record, and the authority field on operator authority values loads as an authority object. Both should load their own dictionaries, so callers get correct data, such as the right code.

In ConditionTechnologyCalStructure, getMaterialAccountAssGroup(oid) reads MaterialAccountAssGroupID. It returns BK_Unit.getInstance() when the ID is 0 and otherwise calls BK_Unit.load, and the NotNull variant always loads a BK_Unit. The stored ID is a material account assignment group key, yet the lookup goes to the unit dictionary. A caller reading getCode() gets whatever unit happens to share that OID, or nothing. The fix is to point both getters at ESD_MaterialAccAssGroup and keep the zero-ID branch exactly as it is. I'm retyping the return rather than having callers cast or re-load, because the accessor should state what the field references.

The same mistake sits in the table entity EGS_ConditionTechCalStructure. The authority-field getters in OperatorAuthorityFieldValue and EAU_OperatorAuthorityFieldValueDtl return EAU_AuthorityObject when they should return EAU_AuthorityField. All of these need to move together. Callers of these getters still need a look, since their return type changes. A test should insert a group and an authority-field row, reference each by ID, and check that the loaded code matches.